The About Us screen does not build against the libraries the project depends on. Its image loading, network call and JSON handling use short, unclear method names that do not match the public Picasso, Retrofit and Gson APIs. The screen should compile again and work as its comments describe: load the support contact from the server, save it, show it, and load the contact's photo with the user placeholder while it loads. Other screens need the same repair.

Right now `showSupport` only touches Picasso when `getImage_path()` is non-null and non-blank after trimming, then sets the name and other fields. `loadSupport` sends `getSupport` with a "Bearer " token and an `ApiCallback` built with `(this, true, false)`. On a response it reads the body and checks `isStatusOk` and `hasField(..., "support")`. Only then does it turn the "support" member into a `Support` and save it under "support". The error branch reads the body and does nothing with it. The logic is fine. The problem is that the calls are written as `Picasso.p`, `.k`, `.f`, `.c`, `.j(...)`, `response.a()` and `.t("support").h()`. None of these are the libraries' real methods, so the file does not compile.

I will map each call to the public API it clearly stands for: `Picasso.with(...).load(...).placeholder(...).into(...)`, `Call.enqueue`, `Response.body()`, and `JsonObject.get("support").getAsJsonObject()`. I could add small wrapper methods with those short names, but that would keep names nobody can read, and the other screens being repaired use the standard names too. I will leave the control flow and conditions exactly as they are.

Some things still need a look. `Picasso.with` only exists in older Picasso releases, so I need to check the declared version. `getAsJsonObject` throws if "support" is not an object. `body()` can be null on error, so I should confirm that `isStatusOk` and `hasField` handle null. A test should cover three cases: an OK response with a support object saves it and fills the views; a missing field keeps the saved values; a blank image path skips Picasso.